A download icon can show stale state after it has been bound to a different view model. Updates from the view model it was bound to earlier keep reaching the icon: they overwrite its content description, swap its image resource, refresh its drawable state and invalidate it. This is most visible when icons are reused in lists. Only the view model the icon is currently bound to should affect it.

In setupObservers, the icon starts download-progress observation and then subscribes to four LiveData streams on its `viewModel`: contentDescriptionLive, resourceIdLive, hasExtraDrawableStateLive and downloadPercentLive. It uses the context cast to a LifecycleOwner. Those observers stay alive as long as that lifecycle does, not for as long as the binding lasts. If `viewModel` is reassigned and setupObservers runs again, the old subscriptions are still registered. Whichever view model emits last wins, so the icon can show another item's image, description or progress.

The smallest fix is to capture the view model at subscription time in a local and have each callback do nothing unless that captured instance is still identical to the current `viewModel`. Removing the old observers on rebind is the other option. It would mean keeping references to each FunctionObserver, or using observe-forever pairs, and I'd need to confirm how reassignment is wired before relying on that. The identity check avoids that work but leaves dead observers attached until the lifecycle ends, which I accept for now. A test should bind model A, rebind to model B, emit from A and assert nothing changes, then emit from B and assert it applies.